The text-styling helpers used for invite screen labels, such as underlining the "复制" copy label and enlarging the reward count inside "count + unit" strings, are now called as extensions on the string they style. This activity still calls them the old way, passing the string as the first argument, so it no longer matches the helpers and the module fails to build. Please bring these call sites in line with the receiver-style form. The copy label and the three-item and two-item reward layouts must render exactly as they do now.

This activity styles a few labels through shared text helpers. When the invite data arrives, `inviteData` is set and the `invite_copy` label gets `underlineAll("复制")`. In the two reward layouts, the one that needs at least three `inviteInfo` entries and the one that needs at least two, each reward TextView gets `sizeRegex(text, count, 22)`. Here the text is the entry's `count` joined with its `unit`, and the count portion is set at size 22. All of these pass the source string as the first argument.

The helpers now take the string as their receiver. Other screens are moving to the same form, for example the withdrawal adapter calling `.sizeRegex(bean.lowUnit, 10)` on its money string, the dialog calling `.colorLiteral(...)`, and `isEmptyOrNull()` and `sizeLastChar(13)` being called on their strings. So the old positional calls here no longer resolve. I am not going to add overloads that keep both forms, because that would leave two ways to do the same thing. A local wrapper in this activity would hide the shared helpers for no gain. The simplest fix is to rewrite each call with its first argument as the receiver and leave the remaining arguments as they are.

The rewrite has to be mechanical so the output does not change. `"复制".underlineAll()` underlines the same literal. For each reward, the interpolated `"${count}${unit}"` becomes the receiver, and `count` and `22` stay as the target and size, so the same substring gets the same size. I keep the index pairing exactly as it is. In the three-item layout, entries 0, 1 and 2 go to `invite_get_reward_tv1`, `tv2` and `tv3`. In the two-item layout, entry 0 goes to `tv1` and entry 1 goes to `tv3`, with `tv2` skipped. The guards, `!isEmpty()` combined with `size >= 3` or `size >= 2`, stay untouched. One edge case carries over unchanged: if `count` appears more than once in the joined text, or appears inside `unit`, whatever the helper does with multiple matches still happens. The receiver form does not change how matching works. I will leave the closing parenthesis on its own line, as the neighbouring code does, to keep the change small.

I also need to check the imports. The extensions probably keep their names in the utils package, so an import by name like the adapter's `com.evvorix.xiaozhuo.utils.sizeRegex` should still resolve, but I will confirm that for `underlineAll` in this file. Beyond this activity, every other caller of these helpers has to move at the same time or the build stays broken. That includes the make-money detail screen, which chains `.sizeRegex(...).boldTarget(...)`. I will search the project for any positional calls that remain.

A test should pin down what gets rendered. The copy label should be underlined across the whole of "复制". For a three-entry payload, each of the three reward views should show count+unit with only the count span at size 22. For a two-entry payload, `tv1` and `tv3` should be filled that way and `tv2` left alone. Comparing the span ranges and sizes against what the old calls produced is enough to show nothing moved.